Several Robolectric test classes each drive the main looper by hand, some through a private idle helper and some through inline shadowOf(Looper.getMainLooper()) calls. The copies make tests harder to read and keep consistent. Each test should advance the main thread the same way, from one shared place.

The GuiTest Box constructor lets 200 ms pass on the main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) itself. GameShellTest keeps its own private idle(long) that does the same thing. AssetPackTest has a private idle() that runs whatever is due. SystemTest calls shadowOf(...).idle() inline. These are all copies of one small idea. Game is already the shared test helper with controller() and launch(), so two overloads belong there. idle() only runs what is due. idle(long millis) moves the clock forward. Keeping both matters, because plain idle() does not advance time, and the toast and back-press tests depend on time passing.

In GuiTest the Box constructor then calls Game.idle(200). That makes the Looper and Duration imports unused, so they go. The shadowOf static import stays, since the file probably still uses it elsewhere. Behaviour should not change. The existing assertions, including the toast counts after 5000 ms, are the check, and they should still pass unchanged.